After login, the bottom tab bar does not reliably switch between the Home and Me screens. Each screen should show its own tab as selected, and tapping the other tab should bring that screen forward. From the tab screens, Back should show "再按一次退出应用程序" on the first press and close the app on a second press soon after. Without this, users lose their way or cannot leave the app cleanly.

Right now StevenButtonTabActivity inflates tabview itself, wires radio_button0 and radio_button1, and immediately calls showTab(SchoolcardActivity.class). The home and Me screens are separate activities that sit apart from the bar. MineActivity extends BaseActivity and has its own double-press exit through onKeyDown with exitTime. Because the bar lives in a different activity from the content, returning to a tab never updates which radio button is checked, and the exit behaviour depends on which screen happens to be on top.

I plan to make the tab activity a base class. Its setContentView wraps each tab's layout inside tabview's tabcontent container. onResume checks radio_button1 for MineActivity and radio_button0 for the others. showTab skips the start when asked for the screen already showing. The double-press exit moves from MineActivity up into this base class. Opened directly, the base class just starts SchoolcardActivity and finishes. MineActivity then extends it, and SchoolcardActivity probably needs the same, which I still have to check. The test should cover the whole path: log in, open the tab activity and land on home with button 0 checked. Clicking button 1 should open Me with button 1 checked, and clicking button 0 should return to SchoolcardActivity. The first Back must show the toast without finishing, and a second Back must finish both activities through allActivityExit.